The variable-speed screen drives its video player through methods named g, c and d and a callback interface named IMediaCallback. Nobody reading the screen can tell which call plays, pauses or releases the video. The player view is being reworked so that it exposes readable names, and other editing screens now use that shared player. This screen has to keep looping, pausing and releasing its preview exactly as it does now, through that player.

Today VariableSpeedActivity implements VideoPlayerView.IMediaCallback and calls the player through short opaque names. onCompletion calls e(0) and then g(). onPause calls d(). onDestroy calls c() after clearing the handler and setting isDestroy to stop the polling loop. onResume calls g() only when the resumed flag shows this is not the first resume, and the Javadoc on resumed mentions g. The reworked VideoPlayerView declares a MediaCallback interface with onVideoPrepare, onVideoStart, onVideoChanged, onVideoPause and onCompletion. Its class comment says a later playVideo restarts the list from the first file after completion. So the activity has to implement MediaCallback and call playVideo, pauseVideo and releaseVideo in place of g, d and c. The new cutting and video-edit screens already use this interface. The setter keeps its name, setIMediaCallback, so those call sites stay as they are.

I'm only renaming the calls here and keeping the flow, not moving the playback logic into the activity. The resumed guard stays, so the first onResume does not start playback a second time, and release still happens before System.gc(). e(0) keeps its name in this activity. I should confirm that the reworked view still provides it with the same meaning, probably a seek to the start. The Javadoc on resumed should name playVideo. A test should check three things: completion loops playback, a pause and resume resumes playback, and destroying the screen releases the player without errors.